The serial-port activity repeats the same magic strings in several places: the preference key for the saved heart-rate Bluetooth MAC, the preference key for the machine session counter, and the UUIDs of the standard Heart Rate service and its measurement characteristic. The UDP service does the same with its ports and the heart-rate serial device path. If one copy gets mistyped or changed, the saved MAC or session count silently stops being found, or the heart-rate strap is never matched. These values should be defined once and shared, with no change in behaviour.

Today SerialPortActivity reads and writes SharedPreferences using literal keys. The saved MAC is read in setup with "ble_mac" and written with the same literal in the device-selection callback before connectDevice(). setNumberOfSessions reads "number_of_sessions" as a long, increments it, and writes it back under the same literal. During service discovery the code compares each service UUID against the literal 0x180D Heart Rate UUID string. It then compares each characteristic UUID against the 0x2A37 measurement UUID string. Both comparisons use equalsIgnoreCase.

This works only because each pair of literals happens to match. Nothing ties the read key to the write key, or this activity's keys to any other class that may touch the same preferences. The UDP service has the same problem with its local port, its remote port and the "/dev/ttySAC4" path. I want one shared constants holder in the cons package, and every use site should refer to it.

Other approaches exist, such as private static finals inside each class or a typed preferences wrapper. Per-class fields would still let two classes disagree on the same key. A wrapper is a bigger change than this needs. A single Constants class, imported here and in UdpService, is the smallest step that removes the duplication. It also fits the project's existing package layout.

The main risk is changing a value by accident. The MAC key and the session-count key must resolve to exactly the old strings, "ble_mac" and "number_of_sessions". Otherwise existing installs lose their paired strap and their session total on upgrade. The UUID constants must keep the full lowercase 128-bit form. The comparison is case-insensitive either way, but the value itself should stay the same. Nothing else in the flow should change. The last matching service still wins, and mHService, mHCharacter and the port numbers keep their values. Other classes probably use the same preference keys, so I still need to check and switch them over so every place uses one definition.

A test should assert that the key constants equal the old literal strings. It should also check that a value written under the old key is read back through the new constant, for both the MAC string and the session long. Another check should confirm that the heart service and character constants match the standard 180d and 2a37 UUID strings. After a real upgrade, the app should still auto-connect to the previously saved strap.